The view-binding classes find their child views through `K.g(id, view)`, an unclear helper imported from the `kotlinx.coroutines` package. Nothing about it says it is a view lookup, and it ties UI bindings to a coroutines import. Child lookups in every binding class should go through the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly the same, including which views are required and when inflation fails.

Each `inflate` or `bind` method in these classes inflates a layout and looks up each required child in turn. The lookup is `K.g(id, view)`. A null result stops the chain, and the comments say inflate then throws for that id. `FoundProblemDialogBinding` looks up `etProblemMessage`, `ivSearchError`, `tvCancel`, `tvFoundProblem`, `tvHelpUsCorrect` and `tvReport`, and only then casts the root to `NestedScrollView`. The helper's name and its home in a coroutines package say nothing about what it does. It is used purely as a nullable child-view lookup, so a reader has to trust that.

`ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly this job and already sits beside the `ViewBinding` interface these classes implement. I would rather not wrap `K.g` in a better-named local helper, because that keeps the dependency on `K`. One trap is that the argument order is reversed: the view comes first, then the id. Swapping every call by hand risks transposing them, and with an int and a View that would not compile, so the compiler catches it. In `ClassGroupBinding` the result is assigned with no cast. That probably relies on a generic return type, and `findChildViewById` is generic too.

The same change is needed in `DocVidReportQuizBinding`, `ReportUserDialogBinding`, `ClassGroupBinding` and the remaining binding classes. After that I should check whether anything else still imports `kotlinx.coroutines.K`. Tests should confirm three things. A complete layout binds every field. Removing any single required id, including the unstored `tvFoundProblem`, still fails and names that id. The root-type cast still fails at the same point in the sequence.